The shared widget utilities have been given clearer names: the filter bar now exposes searchNow and setSearchText, and SwtUtils offers syncExecIfAlive in place of syncExecForWidget. BookmarkPanel still uses the old names and needs to follow along so the project compiles and the bookmark search bar keeps refreshing its results.

BookmarkPanel statically imports SwtUtils.syncExecForWidget. After refreshing the bookmarks it grabs the table's FilterPanel through getSearchBar and, when the panel is not disposed or null, calls applyFilter to re-run the current filter. Both of these names are being renamed across the utilities. Other callers such as QueryHistoryPanel are switching to syncExecIfAlive, setSearchText and searchNow, so this file has to do the same. Keeping old aliases would be the other route, but the callers are being updated together, so I'll just rename and not leave any shims behind.

Nothing changes in how it runs. The isWidgetDisposedOrNull guard around the filter call stays put. I still need to check whether the file actually uses syncExecForWidget anywhere besides the import. If it does, those calls become syncExecIfAlive. If it doesn't, the import could probably just be dropped. To test, I'd refresh the bookmarks with filter text already typed in and confirm the list stays filtered.